The links highlight view should render its cards the same way the main highlight view does, with a large card for a live list and mini cards with headers. It also needs to keep compiling now that the shared tabbed-content base exposes its adapter lists as properties.

Right now LinksHighlightView passes a plain ItemsAdapter(lifecycleOwner) to TabbedContentView. That adapter lacks the view-type logic HighlightCardAdapter provides. HighlightCardAdapter picks large or mini layouts by whether the first item isLive. TabbedContentHighlightView is switching to HighlightCardAdapter, so the links variant should use it too, or it will look different. HighlightCardAdapter now accepts a nullable LifecycleOwner and is typed to its own view holder, so passing it through the constructor should fit. The base item adapter type still needs a look to confirm it accepts this subclass.

The base labels adapter is now non-null and exposes itemsList as a property rather than a setItems method. The bind override therefore assigns labelsAdapter.itemsList = model.labels after super.bind, and the safe call goes away. The ordering stays the same, so labels still reflect the model just bound. A test should bind a model with a live first item and check that position 0 uses the large-card view type. It should also confirm that the labels adapter holds model.labels after bind.